The user-info parsing code uses unclear local names, such as `localGson` for the Gson instance and, in the chat event handler, `oo` for the "rs" user object. The goal is clearer, consistent names across these similar parsing blocks, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this activity, a "0" code makes the callback take the "rs" object from the reply. It builds a Gson with HTML escaping disabled and the date format "yyyy-MM-dd HH:mm:ss", parses a UserModel from it, and then loads `userModel.pic` into `touxiang`. The Gson variable is called `localGson`, and the name tells the reader nothing. A similar pattern with the same name appears in IceIndexActivity and in two places in RongCloudEvent. In RongCloudEvent the JSON object is also called `oo`. I want one plain naming convention everywhere: `gson` for the parser and `userObject` for the "rs" object.

This is a local rename only. Another approach the code suggests is pulling the repeated Gson setup into a shared helper. I'm not doing that here, because it would change structure beyond a readability fix. Every use of each variable has to be renamed together. No test should see any difference: parsing, avatar defaults, and image loading all behave as before.